The approval screen wraps its content in a theme by calling an opaque helper, `q0_2.a`, whose name says nothing about what it does. The same helper is also called from the theme setup code. This makes the UI code hard to read and maintain. The call sites should use a clearly named Material theme entry point, and rendering should not change.

Right now the variant that wraps content in `ApprovalContent` calls `q0_2.a` with three nulls, a composable lambda built by `f.b(1471726756, ...)` around a fresh variant-0 `ApprovalContent`, the composer, and the flags 3072 and 7. `ThemeContent` calls the same function with a color scheme and shapes. Nothing at either call site tells a reader that this applies the Material theme. I am moving those call sites to `Themes.materialTheme` in the `material` package, next to `ThemeColors`. I keep the argument list exactly as it is, so behavior should be the same. This is only a naming fix, not a change to the signature.

In this file the work is to replace the import and the call. The theme file gets the same treatment, and its shapes and light color helpers also get readable names. Other callers of `q0_2.a` probably exist and still need to be found. A test should check that the approval screen still composes with the same theme.